The shared deep-link error handlers (handleNotFound, createErrorCheckedCallback, createNetworkHandler, createQpayHandler and their private helpers) only accept a SingleValueEmitter<ProcessingError> for showing error dialogs. Our screens are moving to the project's standard SingleLiveEvent and BaseViewModel, and callers such as the card page builder now hold a SingleLiveEvent. They can no longer hand their event channel to these handlers. The handlers should take the same one-shot event type the view models use, so "not found", "no internet" and "service unavailable" errors still reach the screen exactly once.

Today every entry point in this file takes a messageEmitter typed as SingleValueEmitter<ProcessingError>. That covers handleNotFound, createErrorCheckedCallback, createNetworkHandler and createQpayHandler, and it also covers the private functions they call down into: onNotFoundException, sendNotFoundError, handleNetworkError, onNetworkException, sendNetworkError, handleQpayError, onQpayException and sendQpayError. The leaf functions call emit on that emitter. For network errors they wrap the DialogResult.WithRetry in ProcessingError.NoInternet. For QPAY service errors they wrap it in ProcessingError.ServiceUnavailable. The not-found path goes through errorMapper and errorSource before it emits.

The problem is a type mismatch spreading through the app. View models are moving from ScopedViewModel to BaseViewModel, from MutableState to MutableLiveData, and from SingleValueEmitter to SingleLiveEvent from ru.taltavia.zabivaka.util. CardPageBuilder is one caller that now passes a SingleLiveEvent into createErrorCheckedCallback. These signatures have to accept that type or the callers stop compiling. MaxItemsScreen is also being rebased onto SingleLiveEvent, so the old emitter type is on its way out.

I could keep SingleValueEmitter and add an adapter, or add a typealias from the old name to SingleLiveEvent. An adapter adds an extra layer at every call site and risks double delivery. A typealias keeps a second name for the same concept alive indefinitely. Changing the parameter type directly is mechanical and keeps one name for one-shot UI events. That means all twelve signatures get the new type and the SingleLiveEvent import.

The type parameter stays ProcessingError, and the payloads passed to emit do not change. So the values the UI receives are identical; only the channel type differs. I still need to confirm that SingleLiveEvent exposes an emit with the same meaning as the old emitter. If it only offers setValue or postValue, the leaf calls need adjusting. If emit may be called off the main thread, whether it posts or sets matters too. The single-delivery behaviour is what we rely on here, so a dialog should not reappear after a configuration change. I should check that SingleLiveEvent keeps that guarantee, including with more than one observer.

Beyond this file, the other holders of the old emitter need the same switch. ServiceViewModel, TransactionFilterViewModel, BirthdateViewModel, LoanRequestViewModel5, CardViewModel, ChangeAccountTransferViewModel and OfferViewModel all need it, together with the move to BaseViewModel and MutableLiveData for those still on ScopedViewModel or MutableState. Any remaining caller passing a SingleValueEmitter into these handlers will fail to compile, which is useful for finding stragglers. Whatever ErrorHandlers3 refers to in CardPageBuilder probably maps onto these functions and must agree on the parameter type.

Tests should build each handler with a real SingleLiveEvent<ProcessingError> and an observer, then drive the three error paths. A NetworkException should produce exactly one ProcessingError.NoInternet carrying the WithRetry dialog. A QpayException that is also a QpayServiceError should produce one ProcessingError.ServiceUnavailable. A QpayException that is not a service error should emit nothing from this handler. A NotFoundException should produce the mapped not-found error for the given errorSource. Choosing retry should invoke restartCallback. Re-observing after an emission should not replay the error.